Several names in the game engine and the main game scene say something different from what the code does, and that keeps misleading anyone reading or calling it. The sprite call named for position actually sets the sprite's scale. The accessor for the screen manager is named as if it returned a texture loader. The call made when a round is won or lost is named as if it paused the game. Other names are either numbered or clash with existing types. Rename these so each name says what it does, and update every caller and test, without changing any behaviour.

Right now `Sprite.setPosition(Vector2)` copies x and y into `renderState.scale` with z set to 1, and `getPosition` reads them back from scale. Its own doc comment admits this. In the game scene, every call passes a scale factor: `cardScale`, `cardScale * (1 - scale)` while a card shrinks and spins, `toyUiScale`, and `.8f`. `IndicatorLights` passes 1.5, and its comment says "same position" when it means "same scale". The engine has the same kind of problem. Its `ScreenManager` is held in a field called `textureLoader` and returned by `getTextureLoader()`. Its `GameRenderer` is called `glContext`. The method that starts the loop thread is `start2`, and the base class of scenes is `Screen2`. That last name sits right next to a `Screen` enum (`Screen.MAIN_MENU`, `Screen.IN_GAME`), so "screen" means two unrelated things.

The game scene adds its own confusion. It keeps a `LayerList` in a field named `inputQueue`, passes it to `setGameLogic` and to the `EntityManager` painter, and later copies it into `ll` for a new painter. The engine already has a real `InputQueue` type for touches, so the field name points readers the wrong way. The clearest problem is `setInGamePaused`. The scene calls it with `true` when the win node is added to the stage and with `false` when the lose node is added, and in both cases it sets `roundEnded` right after. So it is really "show the round result", and the flag probably means won or lost. The `ScreenManager` method itself has to be renamed to match, and I still need to check there that its body fits that reading.

I am treating this as a pure rename, with names chosen to describe what the code already does: `Scene`, `start`, `getRenderer`, `getScreenManager`, `setScale`/`getScale`, `showResult`, and `gameLogic` for the scene field. Another option would be to make `setPosition` actually set a position and add a separate scale setter. But every existing caller wants scale, so that would only move the bug around. I also don't want to keep the old names as deprecated forwarders. The callers are all inside this project and can move in one step, and leaving aliases would keep the misleading names in use.

There are a few edge cases to watch. `Sprite` extends `SceneNode`, so I need to check that `SceneNode` and subclasses such as `Card` and `DiscoverItem` have no position or scale member of their own that the new names would shadow or collide with. `Card` has a second sprite, and the scene calls `getSecondSprite().setScale`, so the rename has to reach through that too. Comments and doc text need the same care: the `initialize` javadoc mentions `start2`, and the scene's "set self as the initial Screen2" should name a scene. Calls that were already accurate, such as `showLoading`, `flipToInGame` and `showMainMenu`, stay as they are, only now reached through `getScreenManager()`.

Beyond this scene, the activity's `onBackPressed` uses the screen-manager accessor on every branch and casts `getScreen()` to `GameScene`. `IndicatorLights` sets scales on its lights. The `Game` test helper reaches `screenFlipper` and the renderer's `view`, and `StartTest` and `RulesTest` call the old accessors. Any other subclass of `Screen2` has to switch to `Scene`, and `GameEngine`'s `screen` field and `setScreen` parameter change type with it.

Since nothing should change behaviour, compiling is the main check, and the existing tests should pass once they use the new names. `RulesTest`'s assertion that a growing toy reaches an x scale of 0.175 after `update(100)` must keep passing when read through `getScale()`. That shows the setter and getter still go through `renderState.scale`. `StartTest`'s launch check, which expects all textures released and the menu showing with music, confirms the renamed accessor and `start` still wire the engine up the same way.